The split-mirror configuration panel relies on bare magic numbers that hide their meaning. The group boxes set their font with a raw style value of 0, and the table sort handler decides ascending order by comparing the sort renderer's column state against a literal 1. The same literal comparison appears in the volume copy pane. A reader cannot tell what these numbers mean without looking elsewhere, and they would silently break if the renderer's state values changed. The code should express font style and sort direction by name, with unchanged look and sort order.

Right now the SAS, SMS, SMP and belong-SMS group boxes each build their font with a fully qualified java.awt.Font and a style argument of 0. That value is plain style, but nothing at the call site says so. In the sort handler, isAscent is set to true only when renderer.getState(col) equals 1, and the comment above explains that state 1 means ascending. The literal works only because it happens to match whatever the renderer uses internally, so the real meaning lives in a comment instead of in the comparison.

I want the font calls to use the short Font name with Font.PLAIN, and the sort check to compare against SortButtonRenderer.DOWN. That is better than just adding more comments. The constant is tied to the renderer, so if its state numbering ever moves, the comparison follows it. Font.PLAIN is 0, so the fonts stay the same. The sort behaviour stays the same only if DOWN really holds the value 1, and I still need to confirm that in SortButtonRenderer before relying on it. If DOWN turns out to be a different state, ascending and descending would swap. The shorter Font name also needs Font to be imported in this file, which I should check.

VolumeCopyPane has the same literal 1 comparison in its sort logic, so I will change it the same way to keep the two panes consistent. A test, or at least a manual check, should sort a column in each pane and confirm the first click still gives the same order as before. It should also confirm the group-box titles still render in plain SansSerif at size 13.